Calling loadSavedLocation(context) ignores the context it is passed. It reads through a static context that only exists after some LocationRequester has been constructed. Calling it first, or from a component with its own context, can fail or read the wrong preferences. It should use the caller's context.

Right now loadSavedLocation takes a Context parameter but passes the static appContext to both PreferenceStore.getString calls for "brinetecLat" and "brinetecLon". appContext is only assigned in the LocationRequester constructor. So a caller that restores a saved location before any requester exists probably hands a null context to PreferenceStore. Even when a requester does exist, the lookup depends on whichever constructor ran last, not on the caller. The fix is to use the context argument for both reads.

I'm not removing appContext or making the method an instance method. saveLocation still relies on the static field, and other callers already use the static signature. The constructor comment currently says appContext serves both methods, so it needs to mention only saveLocation. Missing entries still fall back to "0.0". A test should call loadSavedLocation with no LocationRequester ever constructed and check that it returns the stored coordinates from the given context.